The local Boolean sentinels used to detect unfolded rows are named misleadingly. In the debug panel it is called boolsTrue while holding false, and elsewhere it is called folded or FOLDED. The names should say what the value means, unfolded, so readers stop misreading the fold-other-rows logic.

In the mouse-click handler, after updating the clicked row's "folded" client property, the code walks deviceSwappers. For every other swapper whose left box has "folded" equal to a Boolean built from "false", it calls mouseClicked(null) to collapse that row. The null event keeps those calls from recursing. The logic is right, but the local is named boolsTrue while holding false, which reads as the opposite of what the check does. The same pattern in the objects panel (FOLDED) and in DoubleSplitInfoBox.foldOtherBoxes (folded) has the same inverted naming.

I'm renaming the local to unfolded in all three places so they match. I'm keeping it a rename only, rather than switching to Boolean.FALSE or restructuring the comparison, so the comparison and its behaviour stay exactly the same. Nothing else references these locals. No test changes are needed beyond confirming that clicking a row still folds the other unfolded rows.